The test that walks through the app screen by screen, starting from the splash screen, sets up its own environment by hand. It starts and stops the stub server, grants permissions and switches the device online itself. This duplicates the shared test setup, and its cleanup can drift from what other tests get. It should use the same common fixture as the rest of the suite, and still print the same walk.

Right now `AppRunner.run` starts a `StubServer`, calls `AppHost.grantPermissions()` and `AppHost.online()`, and then loops. It builds an intent for `SplashScreenActivity`, opens each activity with `AppHost.open`, prints its simple class name, title and `AppHost.texts`, and follows `AppHost.nextStarted()` until that returns null. The try/finally exists only to stop the server. This is environment plumbing that the test package already has as a reusable JUnit rule, `StandIn`. Declaring it as a `@Rule` field lets JUnit own setup and teardown around the test body, even when the walk throws. It also keeps this runner on the same footing as the other Robolectric tests. I prefer the rule to a `@Before`/`@After` pair or a base class because it works with `RobolectricTestRunner` without any inheritance, and other tests can reuse it as a single field.

The loop body itself stays the same; only its indentation changes once the try block is gone. The thing I still need to check in `StandIn` is that it really covers everything I am dropping: starting and stopping the stub server, granting permissions and going online. If it misses the online step, for example, the walk would probably stop early or show offline screens. A run should confirm that the printed sequence of screens is unchanged and that the server is shut down afterwards, so that later tests do not hit a port that is still bound.